The callback classes in the drama play, main, datacenter and util packages depend on the custom callback interfaces in the `unnamed` package, `IntArrayCallback` and `BinaryCallback`. The names are misleading: `IntArrayCallback` has nothing to do with int arrays. These classes should use Kotlin's standard one- and two-argument function types, so the code reads naturally and passes lambdas directly.

`SuccessDialogCallback` implements `BinaryCallback<Boolean, Int, Unit>` and takes an `IntArrayCallback<SuccessMovieTicketDramaDialog, Unit>`. Its `invoke(granted, FLAG_ACTIVITY_CLEAR_TASK)` checks `activity.successMovieTicketDramaDialog` for null and tests `granted` together with a value of 2. Both interfaces look like thin one- and two-argument function shapes with `invoke`. I'll switch the class to `Function2<Boolean, Int, Unit>`, take a `Function1<SuccessMovieTicketDramaDialog, Unit>`, and drop the two imports. The `invoke` body stays as it is. The parameter name `FLAG_ACTIVITY_CLEAR_TASK` is unclear for what is an int code, but renaming it is out of scope.

Keeping one aliasing layer would be the other option. Using the stdlib types directly removes the confusing names and lets callers pass lambdas. This is only sound if the old interfaces were structurally equivalent to the function types, and that still needs checking. Every caller and implementer has to move together: `DataCenter`, `OperateModeUtil`, `NewUserTipCheckCallback` and the others. Any leftover site typed against the old interfaces breaks the build. A test should confirm that the dialog callback still runs only when the dialog is null and `granted` is true with the code 2.